Each screen-test helper (qualification, home, cart, catalog, member, order) resets the app's leftover static state on its own before a test runs. The covered fields vary from helper to helper, and the same reflection and intent-draining code is copied between them. When a test starts the backend, all of this should be cleared in one shared place, so a new test area cannot forget part of it and inherit stale state.

In the qualification screens' setup, startServer is called first. The setup then clears MyApplication.sdkInitialized and crashReportEnabled and nulls QualificationChecker's authDialog and tipDialog. It resets ClickUtil.lastClickTime to -1 through resetStatic and drains AppHarness.nextStartedIntent. Home, catalog, member, order and cart helpers carry partial copies, each with inline reflection for the tap time and some also clearing EventBus sticky events. According to its own comment, AppHarness.startServer already makes ClickUtil's last tap time anew and clears sticky events and the app's static flags, so most of this is redundant. What startServer lacks is the gate's dialogs and the drain of earlier started intents. I am adding those to AppHarness.startServer and trimming every helper down to its screen-specific setup.

The MyApplication fields should probably fall under the "app's static flags" that startServer resets, but I still need to check that it covers sdkInitialized, crashReportEnabled, firstLaunch and pendingUrl. The ToastUtil reset stays local. Intents must be drained before anything calls startActivity. A test should start a screen, then call startServer again and confirm no stale intent or dialog remains.